When a level has several levers, each lever reports the tag of whichever lever was created last, not its own. So pulling one lever can trigger the wrong linked object. Levers also seem to count as at their lower limit almost all the time. Each lever should report its own tag and detect its limits correctly.

Right now getLeverTag returns Lever.leverTag. That is a shared static, and addUserData overwrites it through setLeverTag every time a lever is built. The existing comment already admits this: the getter returns the most recently created lever's tag. Each body's UserData does get the correct tag at creation time, though. So I'll make getLeverTag read the tag back from baseBody's UserData. The alternative is to turn leverTag into an instance field. That would mean checking every static use and the constructor flow, so reading from the user data is the smaller fix. The cast assumes baseBody always has UserData set, and addUserData seems to run for both bodies, but I still need to confirm that for baseBody.

In update, atLowerLimit uses >= against the lower limit, so it is true whenever the angle is above that limit. It should be <=, to match how the upper-limit check works. Callers that use the static tag elsewhere probably need a look. A test should create two levers with different tags and check that each returns its own. It should also check that an angle between the limits reports neither limit.